The deck-size text watcher on the random card screen still uses the project's own helper classes for its number check. It also uses view-model field names that no longer match the card view model. It should use the Kotlin standard library and the current fields, as the other input watchers now do. Its behaviour must stay the same.

Right now afterTextChanged turns the editable into a string. If the string is non-empty, the watcher calls IntrinsicsKt.isNull on the result of StringNumbersKt.toIntOrNull, and if that result is not null, it parses the text with Integer.parseInt and writes it to viewModel.size. Otherwise it writes 4 to sizeInputStatus. The other watchers are moving to kotlin.text.StringsKt.toIntOrNull and plain setValue calls. This one should do the same and drop both helper imports. I'll write the check as a direct "!= null" comparison, the way GenerationCountWatcher does, rather than wrap it in an isNull call. I'll point the writes at count and infoEvent. I still need to confirm that RandomCardViewModel exposes those names, and that no other code reads size or sizeInputStatus.

The logic should stay the same. toIntOrNull returns null for empty, non-numeric or overflowing text, so Integer.parseInt only runs on text it can parse. Negative text such as "-3" still gets through, and later generation rejects it. A test should check that "12" sets count to 12 and that "-3" sets -3. It should also check that an empty string, "abc" and a value past the int range each post 4 to infoEvent and leave count unchanged.